Three static helpers in GameState have parameters with meaningless or misleading names. setState takes "a" and "b" for the replay viewer's return point, ownerChanged calls its holder array "entries", and tackleMeterLength takes "a" and "b" for a floor and a rating. Readers have to dig into each body to learn what to pass. Rename these parameters, and update their comments to match, without changing any behaviour.

setState(newPhase, newSubPhase, a, b) stores a and b into returnPhase and returnSub when the new phase is 13 and a is positive. So these two values are the phase and sub-phase the replay viewer returns to, and backPhase and backSub say that. ownerChanged compares its array by reference against FieldState.ballHolder. The array is the owner recorded when the shot meter started, so "owner" fits better than "entries". tackleMeterLength returns MathUtil.max(a, 500 + b * 5). Here a is a lower bound and b is the holder's rating, so I name them minimum and rating. I reword the comments so they refer to the new names instead of the letters.

This is a pure rename. Java parameter names are not part of the signature, so callers need no change and overload resolution is unaffected. The bodies, including the a > 0 guard, the reference comparison and the unused team parameter, stay exactly as they are. No test should see any difference. At most, an existing test of tackleMeterLength's max behaviour and setState's return-point handling should still pass unchanged. I leave the methods' logic untouched and don't try to fix anything else.